The sleep screens still take their pull-to-refresh types from the copy of the refresh layout kept inside the common library. We want them to use the standard SmartRefreshLayout library, so the app relies on one maintained refresh implementation instead of a bundled copy that can drift.

This fragment, which implements ISleepManagerView and works with SleepDataTb, imports RefreshLayout and OnRefreshListener from com.nortaro.commonlib.refreshlayout.layout. Other sleep-related classes use the same two imports. The fix is to point those imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. A type alias or wrapper inside commonlib would only keep the duplicate alive. The remaining commonlib imports, R, DateUtils and WordUtil, stay as they are. The class names match across the two packages, so the callback method signatures probably need no change, but I should still confirm onRefresh(RefreshLayout) has the same shape.

Beyond the Java imports, I need to check that the layout XML names the scwang SmartRefreshLayout class. If the view tag still uses the commonlib class, the cast to the new RefreshLayout interface fails at runtime. The build also needs the SmartRefreshLayout dependency, along with any headers or footers it uses. A check should confirm the project compiles and that pulling down on the sleep screens still fires the refresh and finishes it.